The field `aab` holds the value read from column 3 of row 2 of TABLE_ATAN. Several list screens share this field, and its name says nothing about what it holds, so the click handlers and refresh checks are hard to follow. It should get a descriptive name in every one of those screens, with no change in behaviour.

In this file the click handler queries TABLE_ATAN and moves to position 2. It stores column 3 in the field `aab` and closes the cursor. It then marks the row read in TABLE_INBOX2 and clears TABLE_PM2. The field starts as an empty string. The name `aab` gives no hint of its source. The same field appears in the other inbox and pm screens, where a timer compares it with the stored value, and it is also passed as the title in the key_name extra. So a purely local rename would leave the screens inconsistent. I'll rename it to `atanValue`, which names the table it comes from, and do it in every screen together.

Only the name changes. The initial value stays "", and the query, the cursor position and the column index stay the same. Any uses of `aab` further down this file need updating as well. A compile is the main check. Beyond that, a test should confirm that clicking a row still sends the same key_name array and that the refresh comparison still works.